The callback class that routes menu events for the toolbar, action menu view and cascading popup menus is very hard to follow. It names its menu types, fields and overridden methods with short, unclear identifiers, and it passes a bare 0 as the panel feature id when forwarding a selected item to the window callback. Nobody can tell which menu, presenter or listener a line touches without tracing it elsewhere. I want the menu-related parts to use the real appcompat menu types and the descriptive callback and member names, with behaviour exactly as it is today, so the class can be reviewed and safely changed.

The class is a catch-all callback that switches on `type` and casts `target` to whatever it delegates to. For menus it implements three roles: the presenter callback (close menu, open submenu), the menu builder callback (item selected, mode change) and the hover listener (enter, exit). Today all of these are spelled as single-letter overrides (`a`, `d`, `g`, `h`, `e`, `l`) over types such as `j.k_2`, `d0_2`, `l_2`, `j.e_2` and `j.d_2`, and they reach into fields like `presenter.f`, `presenter.z`, `menuHelper.g`, `menuHelper.i` and `toolbar.H.b`. The logic is sound, but the names tell a reader nothing.

My fix is to express the same logic through the appcompat names: `MenuBuilder`, `SubMenuBuilder`, `MenuItemImpl`, `MenuPresenter.Callback`, `MenuBuilder.Callback`, `MenuItemHoverListener`, `ActionMenuPresenter`, `CascadingMenuPopup` and `ToolbarActionBar`. The overrides become `onCloseMenu`, `onOpenSubMenu`, `onMenuModeChange`, `onMenuItemSelected`, `onItemHoverEnter` and `onItemHoverExit`. The fields they touch become `callback`, `menu`, `openSubMenuId`, `subMenuHoverHandler`, `showingMenus`, `menuHostHelper.menuProviders`, `onMenuItemClickListener` and `windowCallback`. I could leave the short names and only add comments, but comments drift, and the type names are what the compiler checks. Since other files change as well, those declarations probably get the matching names there. I still need to confirm that every renamed member resolves and that the interface method signatures line up.

The behaviour has to stay identical in each path. On close, a submenu still closes its parent's root menu without closing all menus, and the presenter's own callback is still notified. On opening a submenu, a request for the presenter's own menu is still refused and returns false without touching state. Otherwise the submenu's item id is recorded as the open submenu, and the result comes from the presenter's callback, treating a missing callback as false. In item selection for type 8, the menu-provider iterator check still throws through `a2.c_2.g` when a provider exists. The call into the window callback now passes `Window.FEATURE_OPTIONS_PANEL` instead of a bare 0. That constant is 0, so nothing changes at runtime, but the intent becomes readable.

The hover logic is the subtle part. On enter, every pending callback is cleared first, so only the newest runnable stays queued. The code then finds the index of the hovered menu among the showing menus and bails out at -1. It takes the next entry only when `nextIndex < size`, otherwise null. It then posts the close-next runnable with the menu as the token at uptime plus 200 ms. On exit, only that menu's token is removed. With `showingMenus` typed, the casts to `j.d_2` go away and `.menu` is read directly. I'll keep the comments but refer to `onItemHoverExit` instead of `e()`.

I'll leave the unrelated overrides (`c`, `i`, `f` and the inset and other interfaces) alone. Their collaborators aren't part of this rename, and mixing them in would widen the review. Import lists need updating: the `j.*`, `l_2`, `n3_2`, `p_2`, `r3`, `z0_2` and `n0_2` imports go, and `f2_2` stays because the class still implements it.

A test should pin down each behaviour rather than the names. Closing a submenu should close its root menu and forward to the presenter callback. Opening the presenter's own menu should return false and leave the open submenu id unchanged. Opening another submenu should set the id from the submenu item and forward. Hover enter should queue exactly one runnable, tokened by the menu, at the 200 ms delay, and hover exit should cancel it. Selecting an item through the toolbar should reach the window callback with the options-panel feature id.